In the Cat5 list, the "Più informazioni" button on each row does not behave on its own. Expanding one row and then tapping another row's button can collapse instead of expand. A scrolled-in recycled row can also show an expanded panel, "Meno informazioni" label or minus icon that belonged to a different item. Each row's more-info toggle should depend only on that row's own state. A freshly bound row should always start collapsed, with the plus icon and the "Più informazioni" label, so users see consistent details while scrolling.

Today the adapter keeps one field, showedAll, shared by every row. getView sets it to false on each bind, and every row's button listener reads and flips that same value. So the state a tap acts on is whatever the last bind or the last tap on any row left behind, not the state of the row being tapped. The visibility of layoutInfo is never reset when a row is bound. A recycled convertView keeps the expanded panel, the label text and the icon of the item it held before, while showedAll says collapsed. The root cause is that per-row UI state lives at adapter scope and is never tied to the view.

The simplest fix is to drop the field and let the row's own view be the truth. On click I check whether itemView's layoutInfo is VISIBLE and toggle from there. The label and the plus/minus icon switch with it, as they already do. I considered keeping a per-position set of expanded items so expansion survives scrolling. But the current behaviour already loses it on every bind, and collapsing on bind is the smallest change that keeps things consistent. So in getView I set layoutInfo to GONE, the label to "Più informazioni" and imgMoreInfo to xx_btn_plus before wiring the listener. That way a recycled row never shows another item's expansion.

The same shared flag exists in the Cat6, Cat9 and Cat10 adapters, so they get the same treatment. Cat10 has no icon to reset, only the panel and the label. A test should open a list with at least two rows and expand the first. Tapping the second row's button should then expand it and leave the first alone, and tapping the first again should collapse only the first.